The two first-launch tests in StartTest, one for agreeing to the consent dialog and one for declining then continuing, depend on running as a first launch. Their place in the run order is not controlled today. They should reliably run ahead of the class's other tests, so their results are stable.

Both tests start with launch() and expect the consent dialog at once. firstLaunchAsksForConsentAndAgreeBuildsTabs checks that the activity is a HomeActivity and then reads dialog(). declineThenContinueBuildsTabsWithMapDisabled presses BUTTON_NEGATIVE and then expects a second, limited dialog. That only works if no earlier test has already recorded a consent choice. Their names start with "first" and "decline", so under name-based ordering they can land after other tests in the class. I still need to check which ordering the class actually uses and whether it resets state between tests. If a consent choice carries over, the dialog probably never shows and the tests fail depending on order.

The smallest fix is to rename both with a shared j01 prefix so they sort to the front under name ordering. That leaves their bodies untouched. Clearing stored state in setup would also work, but it is a larger change. I still need to confirm the class sorts methods by name, and that no other test name sorts before j01. Otherwise the prefix gains nothing.